RequestBuilder11 is hard to read and use because its members have single-letter names. The command field is `a` and the watch-next kind is `n`. The setters are `d` and `e`, and the method that produces the WatchNextRequest2 is `a()`, which clashes in name with the field `a`. Callers can't tell what they're setting or building. The builder should expose descriptive names so queue code using it reads clearly, with behaviour unchanged.

Today RequestBuilder11 holds a Command in `a`, a WatchNextConfig in `n`, and adBreak and modeEndpoint fields. It has two fluent setters, `d` and `e`. `a()` starts from WatchEndpoint.DEFAULT_INSTANCE and, if a command is present, pulls the watchEndpoint extension out of it. The field `a` and the method `a()` sharing a name makes `this.a.b(extension)` confusing. I'll rename the fields to `command` and `watchNextKind`, the setters to `setAdBreak` and `setModeEndpoint`, and the method to `build()`, following the builder convention used in this wider rename pass (PrefsMigrationBuilder also gets `build()`). I'm not changing the logic: the null check on the command, the extension lookup through `j.l(extension.d)`, and the default-instance fallback stay exactly as they are.

The members are public, so every caller has to be updated. That covers code assigning `.a` or `.n` directly and calls to `d`, `e` and `a()`, probably including MusicPlaybackQueue's server shuffle and unshuffle paths. I'll search the project for each old name. Obscure members like `j` and `b` I leave alone. A test should confirm that `build()` still returns the default endpoint when `command` is null and the command's endpoint when it has one.